The image loader calls Picasso's RequestCreator through single-letter overloads named a(), a(int) and a(int, int). It is unclear what each one does, and they probably do not match the standard Picasso API. The loader should use the real Picasso calls for placeholder, no-fade and resize, so the code builds against the library and states its intent. Loading behaviour must not change.

Today the loader makes three kinds of calls. In the transformed branch of load(String, ImageView, Transformation) it calls a(R.color.background_blank). The resource overload load(int, ImageView, int) calls a() and then a(width, 0). Both branches of the later load method call a() before into(). The Javadoc also refers to "a()", so neither the code nor its docs say what happens. Judging by the arguments, a(int) with a color resource is the placeholder, a(int, int) with width and 0 is resize, and the no-argument a() is noFade. That fits Picasso's RequestCreator, which offers placeholder(int), resize(int, int) and noFade(). I'm replacing each call with its named form and rewording the two Javadoc comments to match. I'm not changing the order of calls or adding any new ones. The branch that skips the transformation still loads the URL with no placeholder.

Other files probably use the same single-letter calls and need the same renaming. I still need to check each of those call sites. A test, with a mocked RequestCreator, should pin down four things. placeholder(R.color.background_blank) happens only on the transformation path. resize(width, 0) follows noFade() for resources. noFade() runs in both branches of the last method. into(imageView) is always called.